The next-page click handler shows its "last page" toast using bare numbers for the display duration and screen position. Readers cannot tell what those numbers mean. They should read as the Android constants they stand for, and the toast should behave exactly as it does now.

When currentPage + 1 reaches or passes pageCounts[bookIndex], onClick builds a toast with Toast.makeText and a duration of 1, then calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG. The value 17 is Gravity.CENTER, which combines the vertical and horizontal centring flags. Both are compile-time constants, so naming them changes no runtime behaviour. It just makes the intent readable. I'm choosing the named constants over a comment beside the literal, which is the approach the scroll runnables currently use for 33. A comment can drift from the code, and a constant can't. Using Gravity.CENTER means importing android.view.Gravity here.

The same cleanup belongs in PrevPageClickListener. It also belongs in the runnables that pass 33 to fullScroll, which should use View.FOCUS_UP, so the whole package reads consistently. The else branch that advances the page stays as it is. A test only needs to confirm that at the last page the toast still appears long and centred, and that the page does not advance.